The lobby places its right arrow and right border with a hardcoded screen width of 360. If the logical screen width ever changes, those elements land in the wrong spot. They should follow the app's single screen-width definition so layout stays consistent.

Right now the lobby's layout code sets rightArrow.x to 360 minus the arrow item's width, and rightBorder.x to exactly 360. The left side is anchored at 0, or at minus its own width for leftBorder. So 360 is really the logical screen width, written as a bare number. The same literal appears in Game, where rightSide.x is set to 360 minus 0.5. Once the root scene's width and these literals drift apart, the right-hand elements end up misplaced. I want all of them to read the shared Root.WIDTH, so I'm importing Root into both scenes.

I'm leaving the other fixed offsets alone: gamesList.x = 30, the y values, and slot.x = 25.5. They are content positions, not edge anchors. The 0.5 nudge in Game also stays. Root.WIDTH probably holds 360 today, but I should confirm that, so current placement doesn't change. A test should check that the right arrow's right edge and the right border's x both equal Root.WIDTH. I should also grep for any other 360 literals used as the screen width.